The background sync services each get their SharedPreferences from `data.ListDatabaseHelper`. Other code, such as ServerSyncManager, gets them from a different storage helper. The app should read placeId, hasCompletedLogin and the other values through one consistent entry point, so that all services see the same stored state.

Right now ResourceStatusSyncService.syncResourceStatuses calls `ListDatabaseHelper.getPreferences(this)`, imported from the `data` package. It reads "placeId" and "hasCompletedLogin" and syncs only when the place id is positive and the login has completed. The other services, including QuickSyncService, SyncService24, HistorySyncService, RegularSyncService, WaitlistSyncService, PartyRequestService, ResourceSyncService and the Firebase messaging service, follow the same pattern. ServerSyncManager goes through `AppStorage` instead. Having separate access paths to preferences and the database invites drift.

I am moving everything onto `app.waitlist.NoshListDatabaseHelper.getPreferences`. It is the same static call with a context argument, so each call site changes only its import and class name, and the guard logic stays the same. I still need to check that the new helper returns the same preferences file the old helpers did. Otherwise a logged-in user would look logged out and syncing would silently stop. A test should seed "placeId" and "hasCompletedLogin" and confirm that the service still syncs, and still skips when either value is missing.